In the QR/bar code scanner, scanning a plain-text code hides the action button. If I then scan a link, phone number, email, SMS, location or calendar event, the button stays hidden. The action for that code ("open link", "Call", "Show on map" and so on) can't be used until the screen is reopened. Each actionable code should show its button no matter what was scanned before.

In BarCodeScanner, each branch that handles a recognised code type hides showOnMapBtn and relabels addtoContactBtn with its action text ("Show on map", "open link", "Add to calendar", "Call", "Send Email", "Send SMS"). None of these branches sets that button's visibility, so they rely on whatever state the last scan left behind. The plain-text path (a "badge" code in the tests) probably sets the button to GONE. After that, every later actionable scan inherits the hidden button. I'll make each of these six branches set addtoContactBtn to VISIBLE right after it sets the text. That keeps each branch responsible for its own button state, the same way every branch already resets showOnMapBtn. Other branches, such as contact cards, may need the same check.

The test belongs in QrCodeTest and should cover the sequence, not one scan. It logs in, opens "Scan QR/Bar Code", then loops over url, tel, email, sms, geo and event. Each pass scans "badge" and asserts the button is GONE, then scans the code and asserts it is VISIBLE. The code name goes in the assertion message so a failure names the type.